Several Robolectric test classes each repeat the same steps for opening a home grid tile: find the main grid, build the tile's view, click its item, then start the next activity. The MoreTest update-acceptance checks are also inline. I want this shared so every test taps tiles the same way and any fix is made once.

Today, ArbitrationKnowledgeTest's tile(index) gets the home activity and casts R.id.main_grid to a GridView. It asks the adapter for the view at that index, clicks its R.id.ppGridViewItem child and returns Host.next(home). The same three steps appear in ComplaintsTest, SimulateApplyTest, ConsultationTest, QueryServicesTest, LawQuizTest and ServiceGuideTest, with only the position changing. Host already owns home() and next(), so a tile(home, position) helper there fits better than a base test class. Some callers keep their own home reference, for example to log in first, so the helper takes the activity instead of creating one. The test's own tile method then just returns Host.tile(Host.home(), index), and the GridView import here becomes unused.

The MoreTest "立即更新" sequence moves to Host.acceptUpdate in the same way. That means Host needs the extra assert, Dialog, Button, Environment and File imports, and MoreTest drops the ones it no longer uses. Behaviour must not change: each test should still reach the same activity, and ServiceGuideTest's cast to GuideWindowActivity should still hold.